The image viewer screen extends an opaque base class, j_2. Its back handling and image loading go through cryptic calls like f_4.a() and f.e.a.b.g(...).m(...).I(...). Nobody can tell what they do, and the code is hard to maintain or upgrade. The screen should use the standard AndroidX activity, back navigation and Glide APIs by name, with the same behaviour.

Right now Activity_View_Image extends j_2. After the interstitial finishes, its back path calls f_4.a(), and it loads the picture at imagePath into imageView through a chain of one-letter methods. From how it is used, j_2 is probably the appcompat activity, f_4 the back-pressed dispatcher, and the chain a Glide with/load/into. I'll make it extend AppCompatActivity, call getOnBackPressedDispatcher().onBackPressed() from onFinished, and use Glide.with(this).load(imagePath).into(imageView).

The sibling screens (AD_WhatsappAct_Image, AD_MyPhotoCreation, the Twitter slider) are moving the same way, so this one should match them and not keep a local alias. One thing still needs a look. If this class overrides onBackPressed, calling the dispatcher from inside it could re-enter that override, unless no enabled callback is registered and the dispatcher falls back to finishing. A test should check three things: the image from the "path" extra appears, back after the ad closes the screen once, and the ad is not shown again.